The WeChat verification-code login screen no longer matches the shared helpers it calls. The notification-permission helper, the application singleton, its status view model and the screen's binding accessor now expose a different surface, and other login screens are being moved over to it. This screen should use the same access pattern, so that it builds, reads the same way as its sibling screens, and keeps its current permission and post-login navigation behaviour.

Today `LoginWechatCodeActivity` calls `PermissionHelper.isNotificationGranted()` and `PermissionHelper.getNotificationPermissions()` as functions. It also reaches the status view model through `BaseApplication.getInstance().statusViewModel`. It reads the main-page flag with `isMainPageOpen().e()` and sets the logged-in flag with `isLoggedIn().n(true)`. What those `e`/`n` calls mean is unclear from the names alone. They are used as a read and a write of the live value. The status bar setup treats `getBinding()` as nullable. The sibling screens (`LoginCodeActivity`, `LoginActivity`, `LoginSplashActivity`) are moving to property access: `PermissionHelper.isNotificationGranted`, `PermissionHelper.notificationPermissions`, `BaseApplication.instance.getStatusViewModel()`, and `.value` on the LiveData. This screen has to follow or it probably won't compile.

I'm making a straight mapping, not a behavioural rewrite. The main-page check stays `== false`, so a null value still doesn't launch `MainActivity`, same as now. The logged-in flag is assigned `true` through `.value`. The notification branch keeps its order. If permission is missing and `PermissionStore.isNoticePermission()` is true, the screen navigates. If permission is missing and that flag is false, it shows the description dialog and launches the request. If permission is granted, it navigates. For the status bar I drop the safe call on `getBinding()`, since the binding accessor is now non-null. The later `getBinding() ?: return` becomes redundant, but it is harmless and I'll leave it.

A test should confirm three things. First, the permission branches pick the right path. Second, "注册" opens `UserProfilePerfectActivity`. Third, other actions open `MainActivity` only when the main-page flag is false. In both navigation paths, `isLoggedIn` should end up true and `MessageEvent(5002)` should be posted before `finish()`.